The byte-copy loops in the utility classes are each written by hand, and the test helper that copies assets keeps its own copy logic. Copying should use one consistent I/O approach, and the test helper should reuse the shared asset copy and report success or failure.

ZipUtil.add walks a directory and, for each file except the skipped one, opens a FileInputStream and copies it into the current ZipEntry through an 8 KB buffer loop. FileUtil.write uses the same loop, and TestUtils.copyFromAssets has a third Kotlin copy path. I am moving these copies onto Okio, which the project already uses. In the zip case, the wrapped file Source is closed by try-with-resources. The sink around the ZipOutputStream must never be closed, because closing it would close the whole archive. So I call readAll into Okio.sink(out) and leave it open. That sink writes straight to the stream, so closeEntry still sees every byte.

For the test helper, I make copyAssetFile return a boolean so copyFromAssets can delegate to it. This changes behaviour in two ways. A failed copy now deletes the partial file. Only IOException is caught now, where before any Exception was. Callers of copyAssetFile probably ignore the new return value, but I still need to check them. Tests should check that zip entry bytes match sources larger than one buffer, that the skipped file stays out, and that a missing asset returns false and leaves no file.